Calling the extension that colors every occurrence of a substring with an empty search string currently never terminates. It keeps recursing at the same position. It should instead return the builder unchanged, as it already does for an empty receiver, so callers can pass empty input without the app crashing.

Today `builderAllSpanColorEK` returns early only when the receiver is empty. For an empty `spanText`, `indexOf(spanText, num)` finds a match at `num` itself whenever `num` is within the string. The recursive call then passes `indexOf(...) + spanText.length`, which is that same `num`. The recursion never advances and probably ends in a stack overflow. The existing comment even says an empty `spanText` never advances, but nothing guards against it.

The simplest fix is to extend the existing early-return guard with `spanText.isEmpty()`, so no zero-length span is set and no recursion happens. I prefer this over adding a special case next to the recursive call, because the top guard already defines the "nothing to color" cases. I also need to update the comment near the recursion so it no longer reads as a live hazard. A test should check that an empty `spanText` returns the passed-in builder, or a fresh one built from the receiver, with no spans. It should also confirm that non-empty matches are still all colored without overlap.